In CameraActivity, the scale factors between the screen and the saved picture are declared as 0.0f first and only assigned a few lines later. Both operands are also cast to float when one cast is enough. The code should be tidied to match the cleanup elsewhere, with the computed rectangle left unchanged.

Right now wRate and hRate start out as 0.0f, there is a blank line, and then each gets (float)wSavePicture / (float)wScreen or the height equivalent. The zero is never read, so declaring and initialising in one statement is simpler. Casting the numerator to float is enough to make the division floating point: Java widens the int denominator to float, so the second cast does nothing. Dropping it gives identical results, and that includes a zero screen dimension, which yields Infinity or NaN exactly as before. The other files are getting the same treatment, such as getScreenRate and equalRate, so this keeps the style consistent.

Nothing else in this method has to change. wRectPicture and hRectPicture still multiply by the same rates. A test should probably check that, for fixed screen and picture sizes, the resulting rectangle dimensions are the same as before.